When a plate (板块) such as 银行 is opened from the market tab, its chart screen does not show the plate's member stocks (板块成分股) with their prices. The 更多 link should lead to 成分股资金, the members with their fund flows. Plates should behave like a proper market of their own, not like an overseas market.

Today StockVo.getMarketType returns 1 for SH/SZ/BJ codes, 6 for the futures prefixes, and 0 for everything else. A plate code starts with "BI", so it falls into the catch-all 0 bucket alongside Hong Kong, US and international indices. Code that picks what to show from the market type probably then treats the plate as an overseas index and never asks for the member list. So I add a "BI" case that returns 4, and update the Javadoc to list 板块 as 4. A new case is clearer than overloading 1 or 6, since plates are neither A-shares nor futures. Codes that are null or shorter than 2 characters keep their early return.

The callers that branch on market type still need a look, to make sure 4 is handled where the member list and fund requests are built. Separately, MinChartListView inside the scroll view measures wrap_content as 0 and is never drawn, so it should start at 1 px. The test should open 银行, wait for a drawn list showing 浦发银行 and 平安银行 with their prices, then tap 更多 and check that both appear in the funds table.